The home screen's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through single-letter names: listener types, callback methods and finish calls. Nobody reading the fragment can tell which call starts a refresh listener and which one ends the load-more spinner, and that makes the paging logic around them easy to break. I want the home fragment to use the library's readable, documented API for these calls, matching the other fragments being updated the same way. Refresh and paging must behave exactly as they do today.

Today initListener in HomeFragment registers a pull-down listener with homeRefersh.a(new c() { a_(h) }). That listener reloads the shop list, banners and the rebate-mode flag, then calls homeRefersh.m() right away to stop the animation without waiting for the async loads. The load-more listener on smartLayoutRecyclerview is an anonymous com.scwang.smartrefresh.layout.c.a with a method a(h). Both the empty-previous-page early return and the network callbacks stop the footer with n(). The names h, c, a_, m and n say nothing about their role, so anyone reading this has to look up the library to follow it.

My plan is to switch to the named equivalents. The pull-down listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. m() becomes finishRefresh() and n() becomes finishLoadmore(). The imports change from a.h and c.c to api.RefreshLayout and listener.OnRefreshListener. I'm not renaming the load-more listener type or its method a in this pass. Only its parameter becomes RefreshLayout. That means I need to check that the c.a interface's method really accepts that type, because otherwise the @Override won't compile. I'm keeping it a pure rename, with no restructuring. For example, I'm not moving finishRefresh into the async callbacks, even though the existing comment points out that it doesn't wait. Changing when the animation ends is a separate behavioral decision.

Edge cases to keep intact: finishRefresh still fires immediately in onRefresh. The load-more guard still looks at the previous page's shopData and, when that page was empty, finishes the footer and shows R.string.loadmore without sending a request. In loadMoreItems, onError still decrements currentPage before finishing the footer. Both success branches still end the animation, and only the empty branch shows the toast. I must not change the order of currentPage-- and the finish call, and I must not drop either of the two finish calls in the success path.

The same imports and calls appear in FindFragment, SuperBackFragment and ShareZhuanFragment, so they need the same treatment. In ShareZhuanFragment the public finishRefresh helper actually calls q(), which corresponds to autoRefresh() and not to finishing. I'll keep that meaning rather than guess from the method's name. Other screens probably use the same pattern and still need a look. For tests, I want to pin down that a pull-down triggers the reloads and ends the refresh animation. I also want to cover three load-more cases: an empty previous page sends no request and shows the toast, an error rolls back currentPage and stops the footer, and a success appends items and stops the footer.